The launcher's preference screen cannot get its view model from the shared view model factory, because no provider exists for it. Anything asking for that view model through the factory's map fails. Preferences should be served through the factory the same way other screens are, backed by the existing user store, so the screen can load and save the user's settings.

The factory keeps one final SwitchingProvider field per view model. Each provider is built in the constructor with a numeric id, registered in the contributions map under a class key, and resolved in SwitchingProvider.get by a switch on that id. The comment in that switch says an unknown id only fails when get is called, and the highest id in use is 17, for the database repository. Nothing is registered for the preference view model, so a lookup for it finds no provider. I'll add a field and build it with id 18. The case for 18 constructs launcher.PreferenceViewModel from component.userStore.get(), which probably gives a fresh view model on each call while sharing the user store. I'm leaving it unscoped, like pageViewModelProvider and databaseViewModelProvider, and not wrapping it in no.a_2.a the way databaseRepositoryProvider is, because a view model should not be shared.

The map key has to exactly match the name the lookup side uses. Other entries use short names like "rm.l1", but this one uses the fully qualified "launcher.PreferenceViewModel", so the caller's key format still needs a look. The PreferenceViewModel class and the userStore field on the component belong to other files and must exist with these signatures. A test should resolve the map entry for this key, call get, and check that it returns a PreferenceViewModel rather than hitting the default branch.